Images carried over from the edit screen into this fragment's slots look filled, but tapping one only sets a pending flag. It is not highlighted and cannot be the target of filters or blends. Restored slots should behave like slots the user picked here.

Today onCreateView refills each slot from EditphotoActivity.editImage and the fields after it. Each non-empty string becomes the slot's tag and is loaded into the view, but photoUriN stays null. onClick then sees a slot with a tag and no Uri and only sets pendingSelection. So a restored image never gets the highlight and never becomes the filter or blend target. The same gap appears in the sibling collage and frame fragments. I'd rather have EditphotoActivity hand the Uri fields to these slots when it restores them than have every fragment rebuild a Uri from the tag string. That keeps the restore logic in one place, and the existing "has a Uri" branch in onClick does the rest unchanged.

In this file only the comments change. The onCreateView note should say the Uri comes from EditphotoActivity, and the onClick doc should describe the no-Uri branch generically. Images dragged in still have a tag without a Uri, so that branch still matters. A test should pin down three things. A restored slot, when tapped, is highlighted and takes filters. An empty slot still opens the picker. A dragged-in slot still only sets pendingSelection.